The audio screen passes sound types around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. The same literals show up in the permission callbacks, in the follow-up after the write-settings request, in the label lookup and in the telephony guard. The odd jump from 3 to 4 for alarm needs a comment to explain it, and one wrong digit would quietly apply the wrong sound type. The code should say which Android sound type it means wherever it means one. Behaviour must not change: the same action still sets the same kind of sound and shows the same label.

Right now this activity encodes sound types as raw integers. In `onRequestPermissionsResult`, request codes 1, 2 and 3 call `setAsSound` with 1, 2 and 4. The later path after the settings permission uses the same mapping. `getSoundTypeName` switches on 1, 2 and 4 to pick `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. The guard before starting `SetRingtoneService` checks `type != 1` so that only ringtones require telephony. These literals line up with Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which is probably why alarm is 4. Nothing in the code says so, though, and a comment has to explain why request code 3 maps to 4.

My plan is to import `android.media.RingtoneManager` and use its constants at every place the value is a sound type. The stored or transmitted values stay exactly the same, so behaviour is unchanged. I could add my own private constants, but that would just duplicate the platform's names and could drift away from what the service probably expects. Whatever `SetRingtoneService` does with the type is probably aimed at the platform sound types, so the platform constants are the honest name for it. The constants are compile-time, so they still work as `case` labels in `getSoundTypeName`.

I have to keep request codes separate from sound types. The switch on `requestCode` stays on 1, 2 and 3, because those are our own request codes and not `RingtoneManager` values. Only the arguments to `setAsSound` change. The sibling activity, `Audio556225`, also gets the same treatment. There it switches on `MENU_RINGTONE`, `MENU_NOTIFICATION` and `MENU_ALARM` for menu selections and uses the `RingtoneManager` types for the sound itself. I'll keep these two concepts distinct in this file too. The comments that explain the 3-to-4 mapping are now mostly redundant, and I may trim them. The default branch of `getSoundTypeName`, and any caller that passes another value, behave as before.

A test should pin the mapping down. Granting permission for request codes 1, 2 and 3 should lead to `setAsSound` with ringtone, notification and alarm respectively. `getSoundTypeName` should return the matching strings for those three types. On a device without telephony, a ringtone request must still be refused, while notification and alarm go on to start the service.